On the port selection screen, typing quickly into the search box often leaves the list out of step with the text. Any keystroke made while a search request is still running is simply ignored, so the final results can match an earlier, shorter query. Once the in-flight request completes, the list should reflect whatever is currently typed. Separately, the screen should not keep itself alive after it is destroyed.

Right now afterTextChanged checks isSearching, which stays true from a request's onStart to its onFinish. If a search is running, the text change is dropped entirely, and nothing revisits it later. So if the user types "ab" while the "a" request is in flight, the list stays on "a" results. Simply removing the guard would fire overlapping requests whose responses could arrive out of order and stomp each other. I'd rather keep one request at a time and just remember that the text went stale. A boolean flag is enough; there is no need for a queue, because only the latest text matters.

In the onFinish callback, which already runs after both success and error and sends -1 to the handler, I check the flag. If it is set, I clear it, reset page to 1, read the current text from searchButton, and start a fresh replacing search. Reading the text at that point instead of storing it from the keystroke guarantees the newest value. Several keystrokes during one request collapse into one follow-up search. There is also the static activity reference. I'll clear it in onDestroy, but only if it still points to this instance, so a newer instance is not wiped. A test should type during an active request and assert that exactly one follow-up search runs with the final text.